The date range picker handles its incoming start and end dates badly. When no dates are passed in, it turns "missing" into real dates instead of leaving them empty. When the screen is recreated, for example on rotation, it throws away the range the user had picked. Missing dates should stay missing, and a user's selection should survive recreation.

Right now onCreate calls viewModel.updateDate on every creation. It builds the dates as Date(getLong(ARG_START)) and Date(getLong(ARG_END)). getLong returns 0 when the key is absent, so an extras bundle without these keys produces epoch dates, not null. Only a missing extras bundle yields null. The observers rely on a missing date making DateFormat throw so they can show a placeholder, and an epoch date never does that. Because the call also runs when the activity is recreated, it overwrites whatever range the viewModel kept with the intent's original values.

I'll read each value with get(), cast it with as? Long, and wrap it in a Date only if that gives a Long. This way an absent key stays null. I'll also make the call only when savedInstanceState is null, so after recreation the viewModel's LiveData stays the source for setupAdapter. Tests should cover three things: no extras, only one key present, and rotation after the user picks a range.